Binding a colour collection row in the colour selection adapter does not compile against the real APIs. The grid's layout manager is created without a context, and the row's context is read through an unclear binding field. Each row's colour grid should build and lay out correctly.

In onBindViewHolder, the adapter pulls the colour list from the MultiColorCollectionRow at that position. It builds a ColorGridAdapter using binding.l.getContext(). A separate binding.l.getContext() call follows, and its result is discarded. Then it constructs GridLayoutManager(columns) with no context, but the RecyclerView GridLayoutManager needs a Context alongside the span count. The field name l is unclear and probably doesn't resolve on the generated binding. binding.getRoot() is the standard accessor for the row's view, so I'll take the context from there for both the grid adapter and the layout manager, and drop the no-op call.

This is part of a wider cleanup where neighbouring classes move to real names, such as DataBindingUtil.bind and getPreferenceString. ColorGridAdapter's constructor signature probably stays the same, though that is worth checking. A test should confirm each bound row gets a GridLayoutManager with the configured column count and a grid adapter holding that row's colours.